The two reset actions in ResultActionHandler, for undoing a face fix and for undoing an enhancement, do not build. Each calls a copy helper on GeneratedImage under a name that contains literal template text, `copy${'$'}default`, so the call does not resolve. Users cannot reset an image to its previous URI until both calls reach the real `copy$default` helper.

Both reset branches take the GeneratedImage at resetPosition in the SnapshotStateList. They pass its oldTempImageUri in as the new tempImageUri and clear the old URI to Uri.EMPTY. A bit mask picks which fields take the arguments: 16, 32, 1024 and 4096 for the face-fix reset, and 16, 32, 64 and 2048 for the enhance reset. The logic is right, but the name is wrong. Inside backticks Kotlin does no string templating, so `${'$'}` is not an escaped dollar. It becomes part of the identifier, and that member does not exist. The name needs a plain `$` inside the backticks, and the explanatory comment should quote the same name so it does not mislead.

I'm keeping the masked `copy$default` call and not moving to a named-argument copy. The comment says GeneratedImage is Java. The mask-and-default form is how this handler expresses "change only these fields", so a rewrite here would change behaviour for no gain. The arguments and masks stay as they are. Other files need similar build fixes around copy calls, such as the explicit type on emptyList and the ResultScreenConfig copy, so I will check that the whole module compiles together. A test should pin down the face-fix reset: tempImageUri becomes the former oldTempImageUri, oldTempImageUri becomes Uri.EMPTY, and isEnhanced and showEnhancedResetButton are unchanged. The mirror test for the enhance reset should check that isFaceFixed and its reset button are unchanged.